The reset-PIN info dialog no longer fits the shared dialog component. RenbezaCommonDialogLayout and the button and dialog APIs around it have moved to one set of slot names. This dialog still passes parameter names that other dialogs have dropped, and it pulls its icon, colour, strings and preview annotation from the renbeza.* and resources2 helpers. I want it to build against the current component and look the same as the sibling dialogs (reset-PIN-needed, billing info, passcode lock): an info icon in the header, the title and message, a "verify identity" button and a "no" button side by side, and a working preview.

Today ResetPinInfoDialogLayout calls RenbezaCommonDialogLayout with resourceCompose, textGuide, positiveButton and negativeButton. The neighbouring dialogs are moving to header, message, actionEnd and actionStart, so this call has to follow. The header icon uses TaxiIcons.Notice48 tinted TaxiColor.grey2, and the strings load through resources2.stringResource with StringIds. I'll change it to match the others. The header becomes painterResource(DrawableResources.ic_48_info_spot), the same drawable the billing info dialog uses. The tint comes from RenbezaTheme.colors.neutral2, and loading goes through androidx.compose.ui.res.painterResource and stringResource.

Strings are split across two sources. The title and message stay on StringIds. The accessibility description and the verify-identity label switch to R.string from com.kakao.taxi.R, because other files in this migration already read some keys from R.string. The "no" label moves from StringIds.base_button_no to StringIds.base_no. That key's existence still needs a check before building, since sibling code confirms base_cancel and base_confirm but not base_no. I'm keeping the two-button layout unchanged. Each button has Modifier.weight(1f) so the row splits evenly, the primary button goes in actionEnd and the outlined one in actionStart, the same placement the other dialogs use. ComponentPreview becomes the standard androidx Preview annotation, which the passcode lock dialog also uses. Once nothing references the TaxiColor, TaxiIcons, ComponentPreview and resources2 imports, I'll remove them.

This is a compile-level migration, so the main thing to check is that the module builds and the preview renders. The icon should be 40.dp square with the neutral tint. The content description should resolve to the a11y info string. Tapping each button should still call onPositiveClick and onNegativeClick correctly, given that the slots are now named by position and no longer by role.